The phone-binding test in AccountTest only covers the happy path, where the correct verification code is entered. Nothing checks that a wrong code is refused. We want the test to confirm that a wrong code shows a failure message and leaves the number unregistered, before the correct code succeeds.

Right now the test sets the phone to 13900000002 and requests a code. It waits for the "验证码已发送到你的手机，请注意查收！" toast, types the code the fake server stored in server.user.codes, asserts that complete_textview is enabled, and clicks it. It then waits until UserInfo reports the new phone and the dialog closes. That only proves a correct code works. A client or server that accepted any code would still pass.

I'll keep a handle on the vcode EditText and first enter the real code with a "0" appended, so it is wrong but plausibly formed. After clicking complete, the test should wait for the "操作失败" toast and assert that server.user.accounts has no entry for 13900000002. Then it sets the correct code, checks that the button is still enabled, and runs the existing success path in the same dialog. This also pins down that a failed attempt doesn't close the dialog or leave it unusable for a retry.